The home screen's delete-check result handler in HomePresenter still reads the message payload as lists of Device. The lists of children and of devices that must be deleted now hold general list elements, not just devices. The handler should read them in that form and pass them to the home view unchanged, so the home content shows the right items.

When msg.what is 1, the handler casts msg.obj to a Map<Integer, List<Device>>. It takes key 1 as the devices that must be deleted and key 0 as the children, then calls showHomeContent with deviceList, those two lists and the flags false and true. The rows shown elsewhere are now modelled as ListElement entries: devices, each followed by its channels while expanded. So the producer of this map probably fills these lists with ListElement values. Generic casts are unchecked at runtime, so the current code would compile and still mislabel what it passes on. A ClassCastException would come only later, wherever an element is read as a Device.

I am changing the cast and the two local types to List<ListElement> and adding the import. I am not converting the elements back to Device here, because the view should get the same rows the model built. The showHomeContent signature in HomeConstract.View still needs checking to confirm it accepts List<ListElement>. The same goes for the model side that posts this message. A test should post a what == 1 message whose map holds mixed device and channel elements under keys 0 and 1. It should then check that the view receives exactly those lists.